Downloading or restoring the metadata backup writes the decrypted database into a fixed "/data/data/cn.ixleria/databases/" folder. That path is wrong wherever the app's real data directory is elsewhere, for example in a test environment or under a different user. The restored database should land wherever the app actually keeps its databases.

Both restore paths in BackUpAndRestoreMetadata call EcyptAndDecryptByAES.decryptionFile with the literal "/data/data/cn.ixleria/databases/" as the output directory. The HTTP download branch already asks mContext.getDatabasePath(userId) for dbFile and checks it for null, but never uses it. Under a Robolectric runner, or any setup where the data directory is not at that path, the decrypted file goes somewhere the app never reads, so a restore can report success without the database changing. I take the directory from the context instead: the parent of getDatabasePath(userId), plus File.separator, because the literal ended in a slash and decryptionFile probably joins the directory and the name as strings.

In the download branch I reuse dbFile. In the local-restore branch I call mContext.getDatabasePath(userId).getParent() inline. The null check and the handler messages stay as they are. A test should sign in, back up, restore, and then check that the database under the context's own database directory holds the restored data.